In the job-fair course list, a course without a link can show a link left over from another course after scrolling. Tapping it opens the in-app web view with an empty address. Such rows should show no link, and tapping should do nothing.

In `JobfairCoursesAdapter`'s bind code, the else branch hides `youTubeView` and `play_icon` but leaves `course_url` alone. RecyclerView reuses holders, so a row bound after one that had a link keeps the old text. The click listener is always set and always starts `WebViewActivity` with `post.url.trim()` under "WEB_MEET". When that trims to empty, it opens a blank page. Failures are only logged, so nothing warns the user.

The fix has two parts. I clear `course_url`'s text in the else branch so recycled rows show nothing stale. I also return early in `onClick` when the trimmed URL is empty. The click guard matters because it holds even if some other path leaves the text visible. I am not hiding the view or removing the listener, because the listener is set again on every bind anyway.

The early return relies on `post.url` not being null. The existing `trim()` call already assumes that, but it probably deserves a look. A test should bind a row with a URL and then one without it to the same holder, and check that the text is empty and a click starts no activity.